The plugins don't agree on how they receive callbacks or how they read and write settings. Each class uses its own method names for the same events and its own preference accessors. Bring the plugins onto one consistent callback contract and one naming for settings access, so the code is easier to follow and maintain.

SourcePanel implements ActionTarget and exposes a single-argument callback called onEvent. Its sibling plugins implement the same interface but name their methods refresh, onChange or handleChange. Settings writes go through Preferences.set here, while elsewhere settings access goes through setFloat, getInt, getDouble or letter-named methods. The callback contract is moving to ValueCallback, where the single-argument method is accept. I am switching SourcePanel's declaration to ValueCallback and renaming onEvent to accept. In saveFilePref I am replacing Preferences.set with Preferences.put, keeping the try/catch and the ErrorLog.log call as they are.

accept has an empty body today, the same as onEvent. I am only renaming it, not adding behaviour. I still need to check whether ValueCallback also requires a two-argument onValueChanged that SourcePanel must now provide. I also need to check that every caller that dispatched through ActionTarget now calls accept. A test should confirm that saveFilePref stores the filename under strings[11] and that it can be read back.